The Audiobook tab shows no books on a device where the app has never been allowed to read storage. Nothing asks the user for that access, so the folder scan quietly finds nothing. The app should ask for storage access when the main screen opens. Once the user allows it, the tab on screen should list the books right away, without needing a restart.

MainActivity's onCreate handles the search intent and then stops. It never checks or requests READ_EXTERNAL_STORAGE, yet AutoPlayQScanner reads storage only when that permission is held. On a fresh install the Audiobook tab therefore stays empty. The old test hid this by granting the permission before launch. I'll check the permission with checkSelfPermission at the end of onCreate and call requestPermissions when it is missing. The harder part is the grant: the fragment in R.id.content has already scanned and found nothing. Rather than teach each fragment to rescan itself, I'll override onRequestPermissionsResult and, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, replace the content with a fresh TabFragment.newContent built from the current fragment's tag, since that tag holds the tab type as an integer. A null content fragment or a denial leaves the screen as it is.

Other places need updating. TestMedia.scanInto should grant the permission so tests that scan media keep working. The Start harness should answer the request the way a user who allows it would. The audiobook test should check that the request names READ_EXTERNAL_STORAGE, that the list starts empty, and that once the permission is granted the rebuilt tab lists the book and starts playback at its first chapter.